In the native views test class, one test name claims the editor loops on attach, but the test only checks that the source file is saved as the edited video. The name should describe what it really checks. A one-use private helper asserting an untouched recorder should also be inlined, so each test reads on its own.

The test named editorLoopsOnAttachAndSavesTheEditedVideo writes a small source.mp4 into the activity's cache directory and drives BREditVideoComponent. The name claims looping on attach is asserted, and I still need to confirm the body checks only the saved output. If it does, the name misleads anyone reading failures, so I'll rename it to editorSavesTheSourceAsTheEditedVideo. Tests are found by annotation, so nothing else refers to the name, though a quick search costs little.

The short-video test sends an unknown command, 99, through receiveCommand and then calls recorderUntouched, a private static helper it alone uses. I'll bind view.mShortVideoRecorder to a local and assert the same condition in place: no sections, still resumed, not destroyed. The condition stays identical, so the test's meaning holds; only the indirection goes. An unknown command must leave the recorder alone. I considered splitting into three assertTrue calls for clearer failures, but keeping one combined assertion keeps this purely a readability change.